The two image-saving helpers in BaseActivity name their second parameter inconsistently and misleadingly. In saveMybyte it is called myCarNumber, as though only car numbers were ever passed, and in saveMybyte2 it is a bare str. The parameter is just text appended to the file name. Give both helpers a shared name that says what it does, so callers and readers stop guessing.

Both helpers build a file name and write the bytes with ImageUtils.writeBytesToFile under AppDataCache's city name. They return the city name joined with the file name. saveMybyte formats the current time as "yyyyMMdd_hhmmss" with a China-locale Calendar, then appends the second argument and ".jpg". saveMybyte2 uses System.currentTimeMillis() instead, then the argument and ".jpg". In both cases the argument only ever serves as a file-name suffix. The name myCarNumber ties a generic helper to one caller's meaning, and str tells the reader nothing. I'm renaming both to fileNameSuffix so the two signatures match and describe their role.

This is a pure rename. Behaviour, signatures apart from the parameter name, and return values all stay the same. Java callers pass arguments by position, so no call sites need editing, and I expect nothing else in the project to need touching. The explanatory comment in saveMybyte2 mentions str by name, so I'm rewording it to refer to the suffix, keeping the "1000_a.jpg" example. No new test is really needed. If one exists, it should only confirm the produced file name is the timestamp, the suffix, then ".jpg".